When a request goes to the network and the network call fails with an IOException, the interceptor just throws. With the "use cache if the network fails" strategy selected, the caller should instead get the cached JSON as a normal successful response. Throwing makes that strategy useless when the device is offline.

Today the else branch of CacheInterceptor calls chain.proceed(request) with nothing around it. Any IOException, such as a timeout or no connectivity, goes straight to the caller, even when cacheStrategy includes CacheStrategy.IF_NET_FAIL_CACHE. That flag is probably meant to cover exactly this case. The existing post-processing only handles responses that arrive, and it looks at 200 bodies. So a failed connection never reaches any code that could read the cache.

I'll catch the IOException around proceed. If the strategy bit isn't set, I rethrow, so other strategies behave as they do now. Otherwise I ask cacheProcessor.findCache(true) for the cached JSON. I'm assuming the true argument lets it return stale entries, and that still needs a check. If nothing is cached, I rethrow the original exception rather than inventing an error. A hit becomes a synthetic 200 response with an application/json utf-8 body. I return it right away so the cache-writing path doesn't store it again. Tests should cover three cases: a network failure with IF_NET_FAIL_CACHE and a cache entry gives 200 with that body; no cache entry rethrows; the flag unset rethrows.